The onboarding activity no longer builds against the onboarding screen composable. The call site still passes arguments under names the screen does not declare, such as imagePainter, titleText, item1TitleText and onButtonClick. It also has to pass a missing icon as null. The activity should compile again and show the same onboarding content as before: title, subtitle, the three feature items, the button and the terms text. Missing fields should still show as empty text, a missing icon should show no image, and the button, terms and close actions should send the same events as today.

Right now OnboardingActivity collects the view model's uiState and calls OnboardingScreen with generic named arguments. They are an image painter, then titleText and messageText, three item title/message pairs, buttonText, termsText and onButtonClick. OnboardingScreen declares image, title, subtitle, saveTimeTitle, saveTimeSubtitle and so on, so those names no longer resolve. Its image parameter is now a nullable Painter, so the activity's iconRes?.let { painterResource(it) } can be passed straight through. A missing icon then becomes no painter.

I could rename the composable's parameters back to the generic names, but its text parameters already match the fields of uiState.data one for one. Keeping the screen's names and fixing the call site makes each argument read as field to field, which is harder to get wrong. I keep named arguments rather than positional ones. Nearly all of these are String parameters, so positional calls would let a swapped pair compile silently. The "?: """ fallbacks stay, and so do onTermsClick and onClose. onClose still sends OnCloseClicked and then runs onCloseAction. The button callback becomes onContinue and still sends OnButtonClicked. Other callers or previews of OnboardingScreen probably need the same renaming, which I still need to check.

A test should pin down that each text lands in its own slot. For example, the save-time title must not show where the one-payment title belongs. A null iconRes should render without an image and without crashing. Tapping the button, the terms text and close should send OnButtonClicked, OnTermsClicked and OnCloseClicked respectively, and close should also run the close action.